The plugin package manager returns installed packages and applications wrapped in a generic parcelable container called `PluginInfo`. The name is misleading: it reads like metadata about a single plugin, when it is really just a list that can cross the binder boundary. This confuses anyone reading `getInstalledPackages`, `getInstalledApplications` or callers such as `checkUidPermission`, and it clashes with the many per-plugin objects in the codebase. The container should carry a name that says it is a parcelable list of items. The methods should return exactly the same data, with no change in behaviour for callers.

In PluginPackageManager, `getInstalledPackages` wraps the list from `collectInstalledPackages(flags)` in `new PluginInfo<>(...)`. `getInstalledApplications` builds a list of `ApplicationInfo` from `pluginRegistry.getPlugins()`, and if that throws it falls back to wrapping an empty list. `checkUidPermission` calls `getInstalledPackages(0)` and reads the contents back through `getItems()`. The container does nothing but hold and parcel a list, so its name is the only problem. I'll rename the type to `ParceledList` in the parcel package, keeping `getItems()` and the list constructor, and update the import and every use in this file.

I could instead add a second class and leave `PluginInfo` in place. I won't, because two identical parcelables would drift apart and the misleading name would stay alive. A clean rename keeps the parcel layout unchanged, as long as the class body only moves and is not edited. Moving the body untouched matters because the same type appears in the binder interface that `IPluginManager.Stub` is generated from. The interface definition (probably an AIDL file), any parcelable declaration for it, the generated stub, and any client-side callers of these two methods all have to switch to the new name in the same change. Otherwise the build breaks or the client and server disagree on the class name during unmarshalling. The local variable `pluginInfo` keeps its name here; it is a minor leftover and does no harm.

Edge cases are limited. The empty-list fallback in `getInstalledApplications` must still produce a non-null container so that callers iterating `getItems()` don't fail. A test should install a couple of plugins and call `getInstalledPackages` and `getInstalledApplications` through the binder proxy. It should confirm that the same items come back after a parcel round trip, that an empty result unparcels as an empty list, and that `checkUidPermission` still resolves permissions as before.